The premium and chat list binders extend a base class called c_2 and override methods named b and j. These names are unclear and say nothing about what they do, so the binders are hard to read and maintain. They should build on the multi-type list library's standard binder class and its normally named bind and create callbacks. The dp and colour helpers they use should come from the app's own extensions package. Nothing should change in what the rows show.

Today Premium04TitleBinder, like its sibling binders, extends c_2<PremiumMarker, ViewHolder>. It leaves b empty and inflates ItemPremium04TitleBinding in j. It imports extensions.color and extensions.dpToPx and calls dpToPx(6) for the ContentSpan padding. Those names hide which callback is bind and which is create. I'm switching to com.drakeet.multitype.ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder, keeping their signatures and bodies as they are. The empty bind stays empty, because this title layout is static. I'm not adding a local wrapper that keeps c_2 alive, since that would only keep the unclear name.

The helpers move too. The dp conversion becomes the Int extension 6.dpToPx() from app.extensions, and the colour import changes from extensions.color to app.extensions.getColor. The span still calls color(R.color.color_E6E4AF_Dark), so I need to check what that resolves to once the old import is gone. The other binders need the same base-class swap, and the card binder's dp(24) padding becomes 24.dpToPx(). A check should confirm that the title span still gets the same colour and 6dp value at positions 32–33, and that the adapters still register and inflate each binder.